Sharing to WeChat can crash or send a broken thumbnail when the source image is already exactly 300x300. In that case the scaling step hands back the very same bitmap object. The code then recycles the source and tries to compress the recycled result into thumbnail bytes. This can happen in every share path that builds a thumbnail, including the app-icon fallback when no image URL loads. Sharing should work for source images of any size, including ones that already match the thumbnail dimensions. The source bitmap should still be freed whenever a separate thumbnail was created.

Each share branch in WXShare does the same thing. It loads a bitmap from `shareContent.imageUrl`, falling back to `ImageUtils.getBitmap` on the app icon. It calls `Bitmap.createScaledBitmap(bmp, 300, 300, true)` and then unconditionally calls `bmp.recycle()`. Only after that does it pass `thumbBmp` to `ImageUtils.bitmap2Bytes` with a `32 * 1024` limit. `createScaledBitmap` may return the source bitmap itself when the requested size equals the source size. In that case `thumbBmp` and `bmp` are the same object, so the recycle frees the pixels we are about to compress. On Android, compressing or reading a recycled bitmap throws an IllegalStateException or produces garbage.

The smallest correct fix is to recycle the source only when it is a different object from the thumbnail. I will use a referential identity check, `thumbBmp !== bmp`. Structural equality is the wrong test because only object identity decides whether the recycle frees the thumbnail's pixels. I could move the recycle after the byte conversion, but that changes when memory is freed and still risks recycling the bitmap if `bitmap2Bytes` holds onto it. Skipping the recycle entirely would leak the larger source bitmap in the common case. The pattern appears in all four branches that build thumbnails, so each one gets the same guard. Pulling the logic into a shared helper would be tidier, but I am keeping the change local. Whether `bitmap2Bytes` itself recycles or retains `thumbBmp` still needs a look; I am not changing that here.

A test should feed a 300x300 bitmap through each share path. It should assert that no exception is thrown and that `thumbData` is non-empty. A second case should use a differently sized source and check that the source ends up recycled while the thumbnail stays usable.